Several Robolectric journey tests, and the PageSide helper, each carry their own copy of the same code to start a screen as the system would: take the app's next started intent, cast the instrumentation to RoboMonitoringInstrumentation, and call startActivitySyncInternal. The copies drift apart and clutter the tests. Starting a started intent, finding which screen a tap asks for, and signing in should each live in one place on the test driver.

Today PageSide, after clicking the ClickableSpan, reads the application shadow's next started Intent and casts InstrumentationRegistry's instrumentation to RoboMonitoringInstrumentation. It calls startActivitySyncInternal and casts the result to ActivityController<BridgeWebActivity> under an unchecked-warning suppression. AutoKeepSwitchesTest has its own open and startedBy helpers. AutoKeepAccessibilityServiceTest has a private startToMain that repeats AppDriver's start. RemindJourneyTest has another open. All of them reach into the same internal Robolectric class. The cast to RoboMonitoringInstrumentation is the fragile part, so it belongs in one place.

I'll put a generic open(Intent) on AppDriver returning ActivityController<T>, with the unchecked cast inside it, so a caller like PageSide can pass the intent straight in and get its typed controller by inference. The driver also gains startedBy, signInOn and a startToMain that keeps the home controller reachable through home(). PageSide then drops its Intent, InstrumentationRegistry and RoboMonitoringInstrumentation imports and still settles 200 after opening. startedBy must keep draining earlier started intents before the click, or a stale start would be returned. The existing journey tests are the check: the web page, settings, login and VIP screens should still open from these calls.